The auto-rolling headline view keeps its scheduled timer running after it leaves the window, so it can leak work after a screen is closed or scrolled away. It should stop rolling while detached, and resume automatically if it was rolling when it comes back.

Right now the view starts auto-rolling through a ScheduledExecutorService. It only tears that service down when removeScheduledExecutorService is called explicitly, and that method nulls the field. Nothing ties the timer to the view's window lifecycle. A detached view, for example in a RecyclerView or after a fragment's view is destroyed, keeps ticking and touching the pager, and it keeps the view alive. I'll override onDetachedFromWindow. If a scheduler exists, I stop it and remember that it should restart. Then onAttachedToWindow calls addScheduledExecutorService again if that flag is set.

The flag matters because I don't want to start rolling on attach for a view that never rolled or that the caller stopped on purpose. For the same reason, removeScheduledExecutorService clears the flag, so an explicit stop while detached isn't undone on reattach. Detach calls that same method and only sets the flag afterwards, so the reset inside it doesn't wipe the flag. How this interacts with pauseAutoRolling and the autoMoving field still needs a look. A test should check three things: detach shuts the executor down, reattach restarts it only if it was running, and an explicit removal while detached stays off after reattach.